The quit-player interstitial test checks only the counters in UserStore after an exit. It never confirms that an ad was actually requested for the quit scene. If the request is silently skipped, the test can still pass. The test should also prove that the request was made. It can do this by checking that a failure result for the "quit_player" scene gets reported.

Right now the test loads the scene data, calls AdManager3.tryShowQuitAd with a ComposeActivity, and asserts that UserStore.quitAdPlayerCount is 1 and quitAdCount is 0. Those counters show the exit was counted and no ad was shown. They don't show that the scene's ad was asked for at all. In the test environment that request fails, and the failure goes to TraceManager as a "track_result" event. That event is the observable evidence I can use.

Before the call, I reset TraceManager: I null its private static traceClient through ReflectionHelpers and clear pendingEvents. With no client, events probably stay queued in pendingEvents where I can inspect them. Clearing also stops events from earlier tests leaking in. Reporting happens on the trace thread, so I poll for a matching event with a short sleep, up to a 20-second deadline, and then assert. The match is an event named "track_result" whose paramsJson contains "scene":"quit_player". The existing counter assertions stay as they are.